The shared ad config's two atomic counters are misnamed. The one called clickCounter counts failed requests and the one called showCounter counts filled requests. The waterfall loaders for reward and full-screen video rely on both when they decide whether to fire onError or onLoad, or whether to stop before the next layer. With the current names, that logic reads as if it were about clicks and impressions. The field holding the loader to call back, adInfo, is misleading in the same way. I want names that say what each field means, with no change in behavior.

In the reward-video waterfall backup, every error path increments clickCounter before it waits on the shared CyclicBarrier. This covers the truncation or last-layer wait, the isCallError path and the cache-failure path. In the isCallError path, once released, a thread takes a lock on the barrier and checks whether clickCounter has reached the slot's req_count. If it has, the thread resets the counter to zero and calls rewardListener.onError. The counter is also set back to zero when a new layer starts. showCounter goes up on each fill. In one path this happens on the calling thread before the task is submitted. In the other it happens inside the task, just before await. After the barrier, a fill count above zero makes the failure task return instead of requesting another layer. The sum of fills and errors compared with req_count decides whether onLoad fires. So clickCounter is an error tally and showCounter is a fill tally. The log lines already call them errorAtomicInteger and fillAtomicInteger.

The problem is naming, not logic. Someone reading "if clickCounter >= req_count then onError" will reasonably think the code is wrong. The barrier handshake depends on these counts being exact, so a maintainer who misreads them could break it. The same holds for adInfo in AdConfig: it holds an AdLoader that NetworkLoads calls with onAdError, loadNext and onAdLoaded, and it is not descriptive information about an ad.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Comments drift, and accessors would leave two names for one thing. The fields are public and are accessed directly from several loaders, so renaming them in place is the cleanest fix. It makes every use site say what it means. I'll rename clickCounter to errorCounter, showCounter to fillCounter and adInfo to adLoader. This applies to AdConfig, its Builder, build(), and the create() factory parameter.

Within this class, every read, increment, set(0) and log argument switches to the new names. The null guard on the first error path stays, as do the synchronized block, the comparison operators and the order of increments relative to barrier.await(). The log message text stays byte-for-byte the same, including the existing "mAtomicInteger" and "fillAtomicInteger"/"errorAtomicInteger" labels, so anyone filtering logs sees nothing new.

Outside this file, the full-screen waterfall backup needs the same counter renames, including its class comment, and NetworkLoads needs adInfo changed to adLoader. Because the fields are public, other loaders and callers of AdConfig.create or the Builder probably touch them too. I need to search the project for every reference so nothing is left pointing at a removed field. The compiler will catch any I miss, but any reflection or serialization keyed on field names would need a manual look.

This is a pure rename, so tests should pin down that behavior is unchanged. With req_count 2, two error parties should produce exactly one onError, and the counter should end at zero. One fill plus one error should produce onLoad. After the barrier trips, a non-zero fill count should keep the failure task from moving to the next layer. The error count should be reset when a new layer begins. A skippable request whose unit is already cached should still call the loader's onAdError and, when that returns false, loadNext.